In the app's Robolectric test suite, an HTTP answer can still be arriving when a test ends. It then gets handled during the next test and acts on that test's singletons, for example a closed screen's feed clearing the player's registry. Each test should handle only its own answers, so results stay independent of test order.

The abstract AppTest base sets things up once in a @BeforeClass hook: it points the dorrorio and talralio API URL properties at the shared mock server and sends ShadowLog to System.out. Nothing runs between tests, so a call a test starts but never waits on can complete after the test has ended. Its callback then fires in the next test and acts on singletons that now belong to that test. From that test's point of view the failure is nondeterministic.

The fix I want is a teardown that blocks until nothing is in flight. The class already has a waitFor helper and a noCallsInFlight predicate, probably backed by the OkHttp Dispatcher, so an @After method that calls waitFor("the calls on their way", AppTest::noCallsInFlight) reuses them. Resetting the singletons would be the wrong fix, because the stray answer would still land somewhere. Cancelling calls in flight is also worse, because it could hide callbacks that a test expects. A test should pin down that a screen closed at the end of one test does not empty the registry in the next.